The map view loads its custom location-point icon asynchronously. If the map is destroyed before the image arrives, the callback still tries to apply the icon to a map that is gone. A late icon should be ignored once the map has been torn down.

In WeexBMapView, the location-point image is fetched with Glide into a SimpleTarget. Its onResourceReady always builds a BitmapDescriptor and calls getBmap().setMyLocationConfiguration with NORMAL mode. That happens whenever the download finishes, even if the view has been destroyed in the meantime. The comment I'm adding rests on the fact that mapView is null after onDestroy, and I should double-check that onDestroy really clears it. If it does, the callback can use that null as a signal that the map is gone and return before touching getBmap(). I could cancel the Glide request on destroy instead. An early return is smaller, though, and it also covers a callback that is already queued.

The component's marker loader gets the same kind of guard, keyed on mapView.getBounds() being null. Both cases need a test: an icon that arrives while the map is alive must still be applied, and one that arrives after destroy must be dropped without throwing.